The loading contract that API receivers implement is now a single `loading` property instead of a `showLoading()` callback, and callers now read cancel-enabled and blank settings as plain properties. The coupon view model no longer fits either contract. Its favorite toggle's receiver still only reports the start of loading. Bring the view model in line so a coupon's loading state follows the request both on and off, and callers compile.

In `CouponViewModel`, `isCancelEnabled()` and `getBlankSettings()` are functions, but presenters such as the multiple-use display and confirm presenters want to read `isCancelEnabled` as a property. I'll make both read-only properties with getters, so they still read `appConfigurationsManager.couponSetting` on every access rather than caching it. The favorite toggle builds an anonymous `ApiReceiver` that overrides `showLoading()` and only ever calls `setLoading(id, true)`. With the receiver contract now a `loading` property, I'll override it as a var whose setter stores the value and forwards it to `setLoading(id, value)`. The coupon's spinner then tracks whatever the request flow writes, both true and false.

While here, the removal step after a multiple-use confirmation has an inline loop. It unselects every coupon whose `id` is not among the multiple-use ids and whose `userCouponId` is not among the new multiple-use ids. I'll move that into a named helper that keeps the same condition. A test should pin two things. Toggling a favorite should drive the per-coupon loading flag on and then off. Coupons found in either id list should stay selected, and only the rest should be cleared.